In OptionDialog's click handling, the share branch builds its ShareActivity intent in a local with the one-letter name `i`. That name says nothing about the object's purpose and reads badly next to the other cases. Give it a descriptive name without changing what gets launched.

In the `R.id.tv_share` case, the code creates an Intent for ShareActivity and stores it in a local named `i`. It then puts "WebURL", "webContent" (taken from `getString(2131759063)`) and "request" set to true, starts the activity, and dismisses the dialog. The comment above the block already explains that sharing uses its own extras rather than going through WebActivity. A bare `i` hides that intent, and because the case branches of this switch share a single scope, a generic name is also easy to collide with or misread later.

I am only renaming the local to `shareIntent` and updating its four uses. The extras, their order, the values, `startActivity` and the `dismiss()` call all stay exactly as they are. I am not touching the raw resource id `2131759063` here, although replacing it with a named resource would help readability. Since behaviour doesn't change, a test can only pin down that tapping share still launches ShareActivity with the same three extras.